On the list screen, a refresh that comes back from the server with a failure code gets no error handling, so the list is left in an unclear state. Also, paging crashes when a success response carries no data. Failed refreshes should be reported the same way as errors, and empty load-more pages should be handled without crashing.

In the refresh subscription, the success branch fills the adapter, re-enables load-more and stops the swipe spinner. There is no else branch for a non-success code. Only thrown errors go to refreshError, so a server-side failure probably leaves the refresh indicator spinning and no message shown. The load-more path already handles a bad code by wrapping response.getMsg() in a ServerException and passing it to loadMoreError. I'll mirror that for refresh by calling refreshError(new ServerException(response.getMsg())), which reuses the existing error cleanup and doesn't add a separate UI path.

In load-more, when the code is 1 the handler calls response.getData().getList() with no null check. If the data is null, that throws inside the subscriber. I'll pass null to setData in that case. I still need to confirm that setData(false, null) treats null as an empty page and ends paging, not that it throws itself. Tests should cover a refresh with a failing code, which should stop refreshing and show the message, and a load-more with code 1 and null data, which should not crash.